The mall order detail screen no longer fits the shared helpers that the rest of the app now uses. Dialogs, the ApiUrls import, the logged-in user id, the current-page tag and the load-state display are all reached under names the project is moving away from. Sibling screens such as the order confirmation and chat screens are already moving over, so this one would be left behind and fail to build. I want it to use the current helpers. Refund reasons, confirm-receipt, pay-now, cancel/delete and the confirmation card must behave exactly as they do today.

The activity currently imports DialogUtils from the util package and ApiUrls from a bare api package. Every dialog it opens goes through DialogUtils: the refund reason picker, the timed wait dialogs, the confirm-receipt and cancel/delete prompts, and the share card showing the confirmation bitmap. It also reads AppState.gfid when building the pay intent and records AppState.currentTag in onResume and in handleCustomMessage's log line. In handleCustomMessage it reports load results through showLoadState and showLoadMessage. Those are the old names. The order confirmation screen already switches from DialogUtils to DialogUtil with the same method names, including showNormalDialog, showWaitDialog and showWaitDialogWithMessage. So the target surface is a helper called DialogUtil, and this file has to match it or stop compiling.

I'm treating this as a rename only, not a redesign. The call sites keep their arguments as they are. showSelectTitleDialog keeps the string resource and its two booleans, showTimedWaitDialog keeps the empty message and false, and showShareCardDialog keeps the width of two thirds of AppState.screenWidth. The ApiUrls import moves to app.api, next to the existing app.api.MallOrderRequests import. I could wrap the old names in a local shim to keep the edit smaller. But the other screens move straight to the new names, and a shim would leave two vocabularies in the code for no gain.

The base-class calls follow the same pattern. In the message handler, case 0 shows state 0 after showGoods. Case 1 shows state 1 when msg.obj is null, and otherwise shows state 2 with the message text. I keep those numbers and the null test exactly, and only move them to showState and showStateWithMessage. The comment above case 1 still describes the behaviour correctly, so it stays. I should confirm in NetworkTipsBaseActivity that the new methods read the same state codes. Changing the name must not shift what state 2 displays.

The AppState change needs the most care. The pay intent passes the user identifier under the extra key "gfid". I keep that key, because the pay screen probably reads it under that name, and read the value from AppState.userId. The chat and rank screens already use AppState.userId for the logged-in user, so it is probably the same value gfid held. Still, I need to check that no flow ever filled the two differently. If they could differ, the pay screen would get the wrong account. currentTag becomes currentPageTag in both places. The onResume assignment and the log read have to move together, or the log would show a stale page tag.

Nothing else in the activity needs touching. The countdown is still stopped before a reload, the dialog is still dismissed before a new one opens, and the order-state checks (0 or 5 for cancel/delete) stay as they are. The other files in this sweep are being migrated alongside, so this one only needs to compile against the shared helpers, not redefine them.

There is little logic to test here. A build check catches any missed old name. A quick pass on the screen should confirm four things. Each dialog still appears with its title and buttons. A failed load without a message shows state 1, and one with a message shows that text in state 2. Tapping pay carries the same "gfid" value the pay screen got before. The current-page tag is set on resume.